Several React Native bridge modules, the work-schedule one above all, set up their bean variables in a confusing way. A fresh object is created only to be overwritten on the next line. In the add-schedule path, a second name also points at the same parsed schedule, and the two names are used interchangeably. This makes the code harder to read and suggests distinctions that do not exist. I want these methods to read plainly, with each bean obtained once and named once. Saving, updating and deleting schedules must behave exactly as it does now.

In the add-schedule method, the ReadableMap's text is parsed into a SheduleNativeMap. A new ScheduleParmeBean is constructed and then immediately replaced by getNativeMap(). If there is no current activity, the method returns. Otherwise the bean is copied into finalScheduleParmeBean. That copy supplies the scheduleId key for the saved map and is the bean passed to CalendarReminderUtils.addCalendarEvent. The original variable is stored as the map's value. Both names refer to the same object, so the split only obscures that the stored value and the calendar event come from one schedule.

The update method has the same habit three times. It builds an empty ScheduleSrryNativeMap before taking the real one from getScheduleSrryNativeMap(). It then builds empty old and new ScheduleParmeBean instances before reading getOldparam() and getNewparam(). The delete method does it once more before reading getNativeMap(). None of these fresh objects is ever read. The "final" alias probably dates from a time when the bean was captured by an anonymous class or lambda. Nothing in the method captures it now, so the alias has no job.

My approach is to declare each variable at the point where it gets its real value, and to drop the alias so one name is used throughout. I considered keeping the alias and just marking the original final. That would still leave two names for one thing, so I prefer a single variable. I also considered adding null checks on the parsed beans while I'm here. That would change behaviour at the bridge, though, and this should stay a pure readability cleanup.

The edge cases come out the same. If getNativeMap(), getOldparam() or getNewparam() returns null, the old code would have thrown away its placeholder and held null anyway. The dereferences at getScheduleId() or getScheduleTitle() therefore fail exactly as before. The early return on a missing activity keeps its place. The throwaway construction does happen earlier than that return in the add path, so it is worth a quick check that the ScheduleParmeBean and ScheduleSrryNativeMap constructors have no side effects. They are probably plain beans. Removing the alias does not alter which object is stored or passed, because it always pointed at the same bean. Storing still goes through PreferencesHelper's setScheduleListData, and the empty-map fallback via CommUtil.isNotEmpty is untouched.

The same pattern appears in other modules, and I'll clean those in the same pass. In AccountModule, a UserBean is created and then overwritten by PreferencesHelper's getUserBean(); the existing null check right after it keeps working. In LocationModule, setCityInfo creates a CityInfoBean before converting the map to JSON and letting Gson fill it. The declaration can simply move to the Gson assignment. The later setters and the store afterwards are unaffected.

Tests should pin down that behaviour stays the same. Adding a schedule with id 42 should store it under the key "42", and adding the same id again should replace that entry. addCalendarEvent should receive the very bean that was stored. Updating should delete a calendar event using the old bean's title and id, then add one for the new bean. Deleting should remove the event using the parsed title and id. For the location and account paths, a quick check that city info is still stored and that a missing user bean still hits the early return would be enough.